"Play Next" is implemented twice, once in the album/artist song menu listener and once in the player screen's song menu listener, with the same toasts and insertion logic copied in each. Both menus should keep behaving identically, but that behaviour should live in one place so the copies cannot drift apart.

In both menu listeners today, "Play Next" checks whether `MusicPlayer.playlist` is empty. If it is, it shows "First Play Song." and does nothing else. If not, it shows "Play After Current Song." and inserts the song at `currentIndex + 1`. The only differences are the context each one uses (`albumArtistsActiity.activity` versus `musicPlayActivity.context`) and how the song is obtained. The duplication is the whole problem. Each copy carries a comment the other lacks, and the player-screen copy has redundant `break`s inside its if/else.

The logic belongs on `MusicPlayer` itself. It owns `playlist` and `currentIndex`, so I'll add a `queueNext(Context, SongItem)` method there and have both listeners call it through their `musicPlayer` reference. A static helper is the other option, but the method reads `this.currentIndex`, so an instance method fits better. Behaviour stays the same, including the case of an empty playlist, where nothing is inserted. Tests should pin that down: an empty playlist leaves the list untouched, and a non-empty one gets the song at `currentIndex + 1`. Afterwards I should check whether `Toast` is still used in each listener file.